On phones without a standard IR emitter, the remote screens fall back to the vendor "irda" service, but pressing a button there sends nothing. Instead an error toast appears, because the call passes the wrong kind of argument. Each screen also keeps HTC's CIR service and a static reference to itself after it closes. Buttons should transmit through the fallback, and closing a screen should release both.

Today the last-resort branch looks up write_irsend with a String parameter through reflection, then invokes it with the IrCode object `data` itself. The types don't match, so invoke probably throws every time, and the catch turns that into a toast. The fix is to build the String the service expects: the frequency, then a comma, then the pattern from getIrCode. I'm keeping the reflection lookup instead of changing the method signature, because the vendor service only exposes the String form. The same mismatch exists in the DVD, set-top box and Blu-ray screens, so they get the identical conversion.

For cleanup, onCreate binds and starts HTC's CIR service through mCIR and stores `this` in the static mContext. Nothing releases either one, so the static handle outlives the screen. I'll add onDestroy. It stops mCIR when it is non-null, which needs a stop() on the compat wrapper. It clears mContext only if it still points at this instance, so a newer instance keeps its handle. The comments describing mContext need updating to match. Tests should check two things: each screen's power button delivers exactly the stored "frequency,pattern" string to a fake irda service, and destroying an HTC screen unbinds and stops the CIR service.